The banner ad loader still depends on the old global app provider to read the content-filter setting. It also calls a fixed URL for the ad list. It should use the app's own settings holder, so NSFW ads are still skipped when the filter is on. The ad-list address should go through the app's shared endpoint handling, so it can be redirected like other network calls.

Right now loadBannerAd fetches the ad JSON from a literal URL. For each entry it checks language, and it drops NSFW entries when h0_2.s(AppProvider.getInstance().app, "contentFilter", false) returns true. The project is moving away from AppProvider toward state held on JoiPlay. The companion callback file is already switching from JoiPlay.context to JoiPlay.appContext. So this loader should read the settings object from JoiPlay.settings.app and drop the core.AppProvider import. I keep the same key, "contentFilter", and the same false default, so the filtering behaves as before. I could keep calling AppProvider, but that leaves two sources for the same settings.

For the URL, I pass the literal through AppUtils.endpoint rather than hard-coding a new address. That way any override or mirroring logic lives in one place. I still need to check that AppUtils.endpoint exists and returns a usable URL string. The try block still wraps the fetch, so a bad endpoint is caught before the loop has added any entries. A test should check that NSFW entries are skipped when the setting is true and kept when it is false.